When a data type plugin is unregistered, the evaluator gives code no common place to tell type validation that the type is gone. Evaluator code needs one shared validation object per evaluation environment, reached the same way as the thunk support, so unregistration can reach it.

EvaluationEnvironment already holds per-environment helpers as final fields, such as the LiteralStorageTypeFactory and the Thunk, created when the environment is built. The Thunk is exposed through a static getter that goes through get(). There is no matching home for validating values against their types. Because of that, code handling a type's removal when a data type plugin is unregistered has nothing to call. I add a Validation field created next to the thunk, and a static getValidation() that mirrors getThunk(). That keeps every evaluator helper reached one way, instead of a separate static singleton that would live outside the environment's lifetime.

For now Validation.unregister(Long typeId) does nothing, since this host keeps no per-type state. The method still has to exist so callers can be wired now. Those callers sit in the unregistration path and still need a look. A test should check that getValidation() returns the same instance on each call within one environment, and that unregister accepts an id, and probably null, without throwing.